The node editor's Effect reward field accepts effects that should not be offered as level rewards, haste among them. Only the permitted effects should be accepted, so that saved levels cannot carry rewards the game will not honour.

NodeEditorTest currently builds a level through the editor, adding a second reward. It cycles that reward to the effect type, fills "Effect" with "haste", and then asserts that `effect.target` is "minecraft:haste". Once the editor limits which effects are valid, this test would probably exercise an input that is rejected or replaced, and it would fail for the wrong reason. The test is meant to check that effect rewards round-trip through the editor, not which effect is used. So I am swapping the sample effect for one that stays allowed, "night_vision", and expecting "minecraft:night_vision" as the stored target. That keeps the test's purpose intact.

The rest of the flow stays as it is: the luck reward with amount 2.0, and the diamond item cost with count 3. The real restriction lives in the editor and reward code, and that still needs checking. A separate test should probably confirm that entering a disallowed effect such as haste is refused rather than silently stored.